The video list view model, like the other view models and loaders that talk to the API, builds its RxJava chains with unreadable short names: imports like `i.b.y.a` and `i.b.y.b`, operators `.h`, `.e`, `.i`, `.d`, `.f`, and scheduler references like `i.b.e0.a.b_3`. Nobody can tell at a glance which call picks the background thread, which hops to the main thread, which runs on completion and which subscribes. I want these chains written against the standard RxJava 2 and RxAndroid names. Behaviour should stay exactly as it is. The point is that the code becomes readable and can be maintained safely.

Today `VideoListViewModel2` keeps a field `disposables` typed as `a` and assigns each request to a local of type `b`. Every request chain calls `.h(i.b.e0.a.b_3)`, `.e(i.b.x.a.a.a())` and `.i(i.b.e0.a.b_3)`. In `loadVideos`, `loadTrending` and `postComment` a `.d(...)` follows that sets `loading` to true. Each chain ends in `.f(...)` with a two-argument `(response, throwable)` callback, a method reference, or a consumer instance. The result goes into `disposables.c(...)`, and the overridden `a()` calls `disposables.d()`. The logic is fine. The problem is that none of these names tell a reader what the call does.

From how the calls are used, I read `a` as CompositeDisposable and `b` as Disposable. In that reading `.h` and `.i` take the io scheduler, so they are subscribeOn and unsubscribeOn, and `.e` takes the Android main-thread scheduler, so it is observeOn. `.d` takes an Action and fires whether the request succeeds or fails, which makes it doFinally. `.f` with a BiConsumer is subscribe. `c` and `d` on the composite are add and dispose. The sibling classes follow the same pattern. `FollowerListViewModel` also uses `.c(d -> ...)`, which maps to doOnSubscribe. `VideoPagingViewModel` reads the field `b_3` on the composite, which maps to isDisposed(). Keeping that mapping consistent across files matters more than any single class.

The fix I choose is a direct rename to the real RxJava 2 types and operators: `io.reactivex.disposables.CompositeDisposable` and `Disposable`, `Schedulers.io()`, and `AndroidSchedulers.mainThread()`. The operator order stays subscribeOn, observeOn, unsubscribeOn, then doFinally, then subscribe. I considered pulling the three scheduler calls into a shared transformer, since every chain repeats them. That would change structure at the same time as names and make the review harder to check. A one-to-one translation can be verified line by line, so I'll leave any deduplication for later.

Edge cases are about keeping meaning, not adding new behaviour. The comments in `loadVideos` and `postComment` describe what happens on null or empty responses, and the callback bodies stay untouched, so those comments remain true. Because `doFinally` sits after `observeOn`, it keeps running on the main thread. `loading.i(true)` is called there and is probably a LiveData setter that must run on the main thread, so that placement has to stay. The `fetchDetail` chain has no finally step and should stay without one. The lifecycle hook `a()` keeps its name and only swaps `d()` for `dispose()`. I won't rename `a()` here, because whether it overrides a base-class method such as onCleared needs a look at `u`.

Beyond this file, the same rewrite goes into `VideoPagingViewModel`, `TopicsLoader`, `PollingTask`, `UserProfile`, `FollowerListViewModel` and the other users of these short names, so no class is left on the old aliases. The build needs RxJava 2 and RxAndroid available under their real package names. I should check the dependency setup before assuming they are there. Once nothing references the old aliases, those aliases can be dropped.

A test should show that behaviour is unchanged. With trampoline schedulers in place of io and main, a successful `loadVideos` should populate the adapter and set `loading` to true. A `postComment` response with a null status must not publish to `updateResult`. Calling the clear hook should dispose `disposables`. A failed request should still set `loading` through `doFinally`.